The Robolectric test helper can start a backend server, let the main looper settle and read what is on screen, but screen tests still lack three things. They cannot begin from a signed-in state without driving the sign-in form. They cannot choose an entry in a list dialog. They cannot read one named view inside the latest dialog. So every test for the main shell, account screens and similar flows ends up copying the same setup and dialog plumbing. Tests should be able to do each of these in one call, with a clear failure when a list choice is missing.

The helper class in the test tree already wraps starting a BackendServer and settling the main looper, and it has a way to collect visible texts. Tests for Main need a stored session before the activity starts. Today the only route to that is running SignIn through the network, which is slow and beside the point for those tests. I will add a method that takes the server and a seeded user id. It gets the AppDataStore instance for the Robolectric application, fills a map with "token" (from server.tokenFor) and "id_user", passes it to saveUserSession, and sets store.enabled to true, as Splash does for the donation feature. It returns the store so a test can flip enabled back to false, as the donation-hidden test does. Keeping the map keys equal to what the real sign-in stores matters. Otherwise Main would read a session shaped differently from a real one.

For list dialogs I will take the latest dialog from ShadowDialog, cast it to an androidx AlertDialog, walk its ListView adapter comparing each item to the wanted text, and click the view the adapter builds for the match. I am not clicking an existing child view because children may not be laid out under Robolectric. If nothing matches, I throw an AssertionError naming the choice, so a renamed option fails loudly instead of passing quietly. The cast assumes the app builds its dialogs with the appcompat AlertDialog, which still needs a check.

The dialog text reader finds a view by id in the latest dialog and returns its text as a string. AccountTest uses it on R.id.message to check the server's wrong-password message. These helpers need imports for ListView, AlertDialog, RuntimeEnvironment and HashMap.